When one stroke's box lies entirely inside another's, the distance between them comes out wrong. Strokes are then grouped with a farther neighbour instead of the box that encloses them. An enclosed box should count as being as far from its encloser as its nearest edge.

In the distance switch in Box, the IN case works out the smallest margin between the anchor's edges and the enclosing box's edges. It stores this in a local, inner, that nothing reads, and then falls through to the OUT computation. So an enclosed anchor gets the same treatment as the OUT relation, which mixes x and y margins between matching edges. It never receives the nearest-edge margin it already computed. That is the whole cause. I will drop the dead local, assign that minimum of the four margins to xdist, and break, so IN no longer reaches OUT. I leave ydist untouched in this case. I still need to check what it holds by default and how xdist and ydist combine after the switch, so that the result really is that margin. A fully enclosed anchor gives non-negative margins. An anchor touching an edge gives zero.

The MST built in Util depends on this distance, so the test belongs there. Use a small stroke at x 2..10 inside a 0..100 box, plus a third stroke 20 units to the right of the small one. The small stroke should link to the enclosing stroke, at margin 2, and to the third stroke. The third stroke should not link directly to the enclosing one.